Ad code is split across several AdManager classes in different packages (app.ads, app.prefs, app.Prefs), and each screen calls its own variant with its own method names for building targeting bundles, building requests and loading banners. The app should have one ad manager that the splash screen, feeds, match pages and settings all share, so ad behaviour stays consistent and there is one place to maintain.

InterstitialAdManager is abstract and already holds the splash interstitial and debug status, but nothing gives callers a shared instance of it. So screens reach for the various AdManager singletons instead. This file itself imports com.garvonor.app.prefs.AdManager only to turn an error code into a readable name for the "Feed Bottom Sticky error" analytics label. I'll give InterstitialAdManager a static, lazily created instance whose concrete class is AdBundleBuilder, the ad setup this build uses. That is simpler than keeping each AdManager alive as a thin wrapper. Then I'll point the error-label lookup at that instance's errorCodeName and drop the import. The lazy init isn't synchronized, which is probably fine as long as ad calls stay on the main thread, but I should check that.

Every caller has to move over. DfpFeedAdapter, MainFragment, MatchesFragment and MatchPageFragment switch to buildRequestBundle, buildAdRequest, loadStickyBanner or createStickyBanner, and resolveAdSize. SplashActivity takes its splashAds from the shared instance. SettingsFragment's restart flag becomes a reset of the splash-shown state, so the restarted app can show the splash interstitial again. A test should check that repeated lookups return the same AdBundleBuilder instance, and that a feed sticky load failure still sends the analytics event with the error code name in its label.